Several test classes open their Javadoc with "Issue N:" labels, such as "Issue 8:" on NearTest. One comment also says "before the mend", which refers back to a past fix. These references mean nothing to a reader of the code. The comments should describe only what the tests cover, in plain present terms.

NearTest's class Javadoc starts with "Issue 8:" and then lists what the tests cover: trainers near me on the map, search around a place, and a trainer's profile with its reviews. The comment in guestSeesSeveralTrainersAtOnePlaceInAList says acos gave NaN "before the mend". Both pin the comments to a tracker number and a past fix rather than to the code as it is now. MemberBookingsTest, TrainerProfileEarningsTest and TrainerWorkTest carry the same kind of "Issue N:" prefix, so I'm cleaning them all together.

I'm keeping the useful content and dropping only the history. The Javadocs lose the prefix and keep their descriptions. The latitude comment still explains why the test uses 47.6154, because at that latitude the cosine of a point with itself rounds above 1, where acos gives NaN. That fact shows what the test guards against, so it stays. No code or assertions change, so there is nothing new to test. The suites just need to compile and pass as before.